The Epoxy model classes for the functional screen rows do not build or behave correctly against the Epoxy version we use. The holder factory signature does not match what the base class expects. Several setters use a set-prefixed name where the builder calls them plainly, for example onClickListener, onFileChangeListener and row. A group of id, layout and spanSizeOverride overrides either clash with the concrete chaining versions or call themselves. FilesInputRowModel_ and its sibling models should compile, create holders normally, and chain id, layout and listener calls without recursing.

In FilesInputRowModel_, createNewHolder() takes no arguments and returns a new RowHolder, while the Epoxy base class probably declares createNewHolder with a ViewParent parameter. If so, the @Override fails or the method never takes part in holder creation. The setters setOnClickListener, setOnFileChangeListener and setRow are also marked @Override, but the builder interface probably names them onClickListener, onFileChangeListener and row. I still need to check that interface, because a wrong name there breaks the whole class.

The worst part is the block of overrides that return EpoxyModel: id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence[]), id(Number[]) and layout(int), plus one spanSizeOverride that returns the builder type. Each body calls a method with exactly its own name and argument types. Where the class also has a concrete id(long) or layout(int) that returns the model type, as TabRowModel_ clearly does, Java rejects two methods that differ only in return type. Where no such sibling exists, the call resolves to the method itself and recurses until the stack overflows. The comments mention K1 and q1, whose meaning is unclear to me. They describe a forwarding chain that these bodies do not actually perform.

I will not repair the forwarding, because the concrete methods that return FilesInputRowModel_ (or the builder type) already cover these calls through covariant returns. Instead I will delete the EpoxyModel-typed and builder-typed duplicates outright. The constructor-style override I keep but give the @NonNull ViewParent parameter, and it still returns a fresh RowHolder on every call. That needs androidx.annotation.NonNull and android.view.ViewParent imported. Renaming the setters to match the builder interface is preferable to adding the interface names alongside them, since duplicate entry points for the same field would invite the same confusion.

The same faults appear in TextRowModel_, ImageInputRowModel_, TabRowModel_ and CheckBoxInputModel_, so I am fixing those together. In CheckBoxInputModel_, some id overrides that return EpoxyModel remain after the changes I have planned for it. I still need to look at whether they really forward somewhere else or need removing too. Callers that used setOnClickListener, setOnFileChangeListener or setRow on these models need a search and an update to the new names.

A test should build a FilesInputRowModel_ and chain id(long), id(CharSequence, long), id with a varargs key array, id with Number values, and layout. It should assert that each call returns the same instance and that the expected id is set, with no StackOverflowError. It should also check that createNewHolder(parent) returns a distinct non-null RowHolder on each call. Finally, it should confirm that onClickListener, onFileChangeListener and row store their values and mark the model as mutated.